When a PDF is encrypted with only an owner password, readers can't open it without a password. The empty user password is replaced with a file-derived value nobody knows. Setting only a user password also leaves the owner password empty. The expected behaviour is that an empty user password opens the file without prompting, and an empty owner password never gives owner rights to someone who only has the user password.

Right now the constructor falls back to `ByteArrays.EMPTY` when the owner password is missing and to `fileId` when the user password is missing. That is the wrong way round. The calls that follow also use the two passwords in the wrong roles. `computeEncryptionKey` builds the /O entry: it takes the RC4 key source from its padded second argument, falls back to the first argument when that is empty, and then encrypts the padded first argument. It is called as `computeEncryptionKey(ownerPass, userPass)`, while its parameters are declared as (ownerKey, userKey). `computeUserKey` is then handed `ownerPass` instead of the user password. So the /U entry and the file key come from the owner side, and the user password ends up as the `fileId` fallback.

I'll swap the two fallbacks so an absent owner password becomes `fileId` and an absent user password is empty. I'll call `computeEncryptionKey(userPass, ownerPass)` so the RC4 key comes from the owner password, falling back to the user password, and the padded user password is what gets encrypted. `computeUserKey` will receive `userPass`. The declared parameter names of `computeEncryptionKey` stay misleading, so I'll fix its javadoc and the fallback comment rather than widen the change with a rename. The call order still matters because `computeUserKey` reads the /O bytes and `computeOwnerKey` needs the file key.

When both passwords are empty, the owner password becomes `fileId`, so the inner fallback is probably not reached as long as `fileId` is non-empty. Tests should cover three cases. With only an owner password, the file opens with an empty user password. The owner password still authenticates as owner. With only a user password, that password does not authenticate as owner.